ResumeOnCancel is built on our own CompletionNode hierarchy, so it cannot be registered as a completion handler on a kotlinx.coroutines job. We want it to plug straight into the coroutines job machinery, so that its cancel action runs when the job finishes with a cause.

Right now ResumeOnCancel extends CompletionNode. It overrides isRecoverable to return false, and its onError callback runs onCancel. That ties it to our own completion hierarchy. The coroutines runtime can't install it on a job, so I'd need an adapter, and that adds a layer and a second place where the timing rule could drift. I'll make it extend kotlinx.coroutines.JobNode instead. The two overrides map over directly. isRecoverable becomes getOnCancelling returning false, which means the handler fires only when the job completes, not as soon as it starts cancelling. onError becomes invoke(Throwable cause), and it still just runs onCancel.

Whatever currently builds a ResumeOnCancel and hands it to CompletionNode-based code probably needs updating to register it on a job instead. I should check whether CompletionNode has any other users left. A test should cancel a job with this handler attached and assert that onCancel runs once, and only after the job has fully completed, not while it is still cancelling.